Tests that leave a countdown screen showing can be hit by a later timer tick. The countdown keeps running on its own thread for up to a minute, and a tick that sets a label can start a layout while Robolectric is preparing the next test, before that test's application exists. Tests need a single way to finish cleanly so no window stays up between tests.

The harness already has rest() to settle pending work, and answered(), which waits for calls and runs the main looper until idle. Neither removes windows. Robolectric keeps root views registered in WindowManagerGlobal across tests. A countdown's timer ticks on its own thread for up to a minute, so a tick that sets a label on a window that is still attached can set off a layout pass while the next test is being set up. I could try to stop every timer, but each screen owns its own, and the harness would have to know about all of them. Taking the windows down is generic: once the root is detached, a label update has nothing to lay out.

The plan is a static end() that calls rest() first, so pending work finishes against live views. It then walks getViewRootNames() and removes each root view immediately. The test classes probably need to call end() in their teardown in place of rest(); I still need to check those. A test should show that no view roots remain after end(), and that a countdown still ticking afterwards does not break the next test's setup.